CalendarDayObserver builds year-qualified date strings for a range, and it reads the year with calendar.get(1). A reader has to remember that 1 means the year. Sibling code does the same thing with raw month and hour numbers. The year lookup should read plainly, and the parsed results must not change.

Right now the observer splits a range string into parts. It prefixes each part with calendar.get(1) followed by the '年' character. If containsText matches on the start string, the end gets calendar.get(1) + 1 instead, because that range crosses the new year. Both strings then go through model.dateFormat.parse. The magic 1 is Calendar.YEAR, so the behaviour is correct, but only someone who knows the constant table can see that. I'm replacing all three uses with Calendar.YEAR. It is the same int, so nothing changes at runtime. I'm not pulling the year into a local variable, because that would change how the code is structured and I want this to stay a purely readability edit.

The same cleanup goes to sibling files in this pass. The 1901-to-2099 bounds of the date picker in CalendarFragmentQingRi get Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. The hour read in WeatherVoiceUpdater gets Calendar.HOUR_OF_DAY instead of 11. A test should check that a range which crosses the new year still parses with an end date in the next year, and that a range within one year keeps the same year.